Several reader driver classes carry redundant casts that the IDE and compiler flag as unnecessary, for example `(byte)` around `this.GetPID()` when building command frames in the HDT01 driver. The noise hides warnings that matter and makes the frame-building code harder to read. I want those no-op casts gone so the drivers build cleaner and read more plainly. The bytes each command puts on the wire must not change: same command byte, same PID byte, same parameters, in the same order.

In the HDT01 driver, the clear-RAM, clear-flash, get-scan-key, low-consumption setting and check commands all build `pbSnd` the same way. Each writes the command constant cast to `byte`, then `(byte) this.GetPID()`. Low-consumption also writes `iTimeOut[0]`. The parent `DriverRD5200` already writes `GetPID()` into its output command with no cast, so `GetPID()` probably returns a `byte` already. That makes the cast on it dead weight. I am dropping only that cast in these five methods. The `(byte)` on the `HDT01_HF_*` and `HDT01_HT_*` constants stays, because those constants may be wider types, and without the cast a different `WriteData` overload could be chosen.

The real risk in this kind of cleanup is overload resolution. `WriteData` has byte and char forms, and probably others, that write different widths. A cast that only looks redundant can still be choosing which one runs. So before removing any cast, I confirm that the expression is already the cast type. That means `GetPID()` returns `byte` here. For the sibling drivers it means things like `len` and `nParam` in the RD5200 and M60 changes, the `M60_CMD_*` constants, and `nFullflag`. Those casts should go only where the static type already matches. If it does not match, the cast stays. The same care applies to the arithmetic casts in the other drivers, such as the `(int)` around `antId.getValue()&0x7f` and the `(long)` around `dwReceiveTimeOut`. Those are only removable when the type is unchanged, so I check each one.

A test should capture the exact send buffer for each of the five HDT01 commands with a known PID. It should check that the frame is the command byte followed by a single PID byte. For low-consumption it should also check that the timeout byte comes next. The same byte-level check is worth running against the M60 and RD5200 commands whose casts are being dropped.